The game screen's frame delay lives in a public static field, InvadersGame.spareGap. Its name says nothing about what it controls, so anyone tuning game speed or reading GameApp's frame-timing code has to dig to learn it is the per-frame delay. It should be renamed to say what it is.

GameApp keeps a frameDelay that defaults to 40 ms. When screenState is 5 (the game screen), it copies InvadersGame.spareGap into frameDelay in two places: the screen-state switch and drawGame. drawGame refreshes it after each render because the game may change the value while running. The field plainly acts as the game's frame delay, so I am renaming it gameFrameDelay in InvadersGame, where it is declared with the same default of 40. Adding an accessor or a second field would keep the confusing name around.

Since the field is public, every reference has to change together. That means both assignments in GameApp and the comments that mention it, including the frameDelay doc comment and the note in drawGame. Other files still need a check for remaining uses of spareGap. Behaviour stays the same, so a build with no errors is the main check. A test could confirm that frameDelay equals the game's value on screen 5 and 40 on the other screens.